When the compress or convert screen is opened on a file that isn't a playable video, tapping the play button crashes the app. The tap should do nothing, and both screens should stay usable instead of going down.

In ActivityCompress and ActivityConvert, performVideoViewClick goes straight to videoViewDialog.isPlaying(), and a pause seeks back to rangeSeekBar.getSelectedMinValue(). rangeSeekBar is probably only set up once the clip opens and its duration is known. When the file can't be opened, it stays null, so a play tap hits a null reference. I'll return early from performVideoViewClick in both activities when rangeSeekBar is null. With nothing loaded there is nothing to play or trim, so a no-op matches the state. I prefer this to guarding each use inside the method, because rangeSeekBar is the one thing that says whether a clip is loaded. Whether other handlers make the same assumption still needs a look.

For the test, I'll write a small text file to DCIM/a.mp4 and start each tool with it as the "videouri" extra. Then I'll let the app idle and performClick on videoplaybtn. The test passes if nothing throws, and running both activities in one loop covers both guards.